SnapshotUtils defines its zip compression level as a bare -1, with only a comment saying to look at java.util.zip.Deflater for what it means. Readers have to go elsewhere to understand it. The value should name its meaning directly in the code while compressing exactly as it does now.

ZIP_COMPRESSION_LEVEL is currently the literal -1, with a trailing comment explaining that it means "use default" and pointing at Deflater. That value is exactly what java.util.zip.Deflater exposes as DEFAULT_COMPRESSION, so I'll refer to that constant instead, import Deflater, and drop the comment because the name now carries the meaning. The numeric value stays -1, so anything that passes this constant to a deflater or zip stream behaves the same. ZIP_COMPRESSION_METHOD already uses ZipEntry.DEFLATED, so the two lines will match in style.

This belongs to a broader cleanup of magic numbers. Tidy's char encoding becomes Configuration.UTF8, and URLUtil's port numbers and delimiter character get named constants. There is no behavioral edge case here. A test would only need to assert that ZIP_COMPRESSION_LEVEL still equals -1 and that a snapshot round-trips through zip unchanged.